The flashcard screen's "no flashcards found" and "could not load flashcards" messages pass a bare -1 as the snackbar duration. Nobody reading the call can tell how long the message shows. The calls should state their duration plainly and readably.

FlashCardFragment reports two outcomes through mListener.getCustomSnackBar().show(...). One is an empty or missing keyValues array. The other is the failure callback, which first hides flashCardLoader if it is present. Both calls pass the literal -1 as the duration. In the Material Snackbar API that value is Snackbar.LENGTH_SHORT, so the behaviour is right, but the number means nothing to a reader. It could also be confused with an "indefinite" or "unset" sentinel in a custom wrapper.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. A local constant or a new overload on the custom snackbar helper would also work, but that is more than this readability fix needs. The behaviour stays the same as long as the custom snackbar's show method forwards the duration straight to Material's Snackbar. That is probably true, but I still need to check it in the helper. A test only needs to confirm that each path shows its message with the short duration.